The CD-key admin screen's view model still depends on the old `ApiService` type from `app.api`. The rest of the app now talks to the backend through one shared repository. This view model should use that same repository, so all callers share one data layer and the stale dependency can go.

`CdKeyViewModel` takes an `ApiService` and an `ApiClient` in its constructor and keeps the first as `repository`. `refresh()` reads the cdkey, type and byId filters from `loadState` and hands them to that repository for the pager, which uses a fixed config of 20 and 58. The single `AppRepository` in `app.repository` now covers this and takes over the role that callers elsewhere still refer to by old names. Its `getCdKeyPage` wraps the admin CD-key list and returns pages with an error string.

Some other callers keep their old names through an import alias. This file is Java, and Java has no alias, so I change the import, the field type, the constructor parameter and the local in `refresh()` to `AppRepository`. The constructor signature changes, so whatever builds this view model (probably the DI component or a factory) needs a look to make sure it passes an `AppRepository` built over the `ApiClient`. It must not be the suggestion-only instance, whose `api` getter throws. A test should check that `refresh()` still pages with the current filter values and that a failed page comes through as an error rather than a crash.